When a user registers or logs in, the app puts the password in the request URL next to the nick, email and name. URLs are easily recorded along the way, for example in server access logs, so the password should not be part of the address. The password should travel in the request body, and registration and login must keep working exactly as they do now.

Today both the registration and the login methods in UsuarioGeneral build one URL. For RegistrarUsuario.php it carries nick, pass, email and nombre in the query string. For InicioSesion.php it carries nick and pass. Each value is URL-encoded. The method opens an HttpsURLConnection, calls connect(), and reads the first line of the response. The password is therefore part of the address itself. I want it out of the URL and in the request body.

I'll leave nick, email and nombre in the query, because those scripts already read them from there. Only pass moves. I drop connect(), call setDoOutput(true) so the connection sends a POST, and write "pass=" followed by the UTF-8 URL-encoded password to the output stream. Getting the output stream opens the connection, so no separate connect() call is needed. Encoding the value keeps characters like '&', '=' or '+' in a password from breaking the form body.

The PHP scripts probably read pass from the query at the moment, so they need a look and will likely have to take it from the POST data while still reading the other fields from GET. A test should pin down four things for both calls: the request method is POST, the URL contains no pass parameter, the body carries the encoded password, and a password with special characters still registers and logs in correctly.